Two classroom flows have no end-to-end coverage, and they may not work as wanted. First, when a teacher posts a homework assignment and a student hands it in, the teacher should be able to find that assignment in the homework list and open its roster. A student who has not handed in should do nothing when tapped. A student who has handed in should open their submission, showing their name, the assignment title and their answer. Second, a student should evaluate a lesson from the evaluation list with star scores and a written suggestion. Once it is submitted, the lesson should reopen as a read-only view of that evaluation.

The test class already drives real activities under Robolectric against the in-process school backend. It has small helpers for the common steps: `search` fills term, week, weekday and the query button and then selects a weekday such as "周二"; `row` pulls a view holder from a RecyclerView; `right` reads the right-hand text of a labelled field; `TestSchool.waitUntil` polls until an asynchronous load settles. The existing case for a held lesson follows this pattern: click a row and check the extra on the next started activity. Nothing like it covers the homework review path or the lesson evaluation path, so a regression in either would go unnoticed.

For homework, the data has to exist before the screen opens. I log in as zhangsan, release an issue through `educational/informationIssue/issue` with `homework` set to 1 for 机械制图, 机电2301班, week 3 on 二, and keep the returned `issueCode`. Then I save a submission for student 2023002 through `educational/homeworkSubmit/save`. I check that the save returns `flag` true, so a failure shows up here rather than as an empty roster later. I use the backend API rather than driving the teacher's release form, because the form is not under test here and would make the case fragile.

In `WorkLookActivity` I set the type picker to "作业", search, and wait for exactly one row. Clicking it should start an activity carrying that `issueCode`. I build `StudentWorkMessageActivity` from that very intent, so the hand-off is checked as well as the target screen. The roster should hold two rows. The first has no submission, and tapping it must start nothing. The second is 钱二, and tapping it opens `StudentWorkDetailsActivity` showing the name, "第三章习题" and "习题答案已完成". This row order is an assumption about the seeded class and how the roster sorts. If the fixture orders them differently, the indexes need adjusting. Pinning both the inert row and the active row is the point of the test.

The evaluation case opens `TeacherEvaluationActivity`, searches for 周二 and expects two lessons. Before any evaluation exists, tapping the row itself must start nothing. Only the `btn_te_item_sign` button opens `OnlineTeachingEvaluationActivity`, and its course field should read 机械制图. Once the three questions load, I click star child `3 + i % 2` for each one, which gives scores 4, 5 and 4. I enter "讲解清楚" as the suggestion, submit, and wait for the form to finish. The backend should then hold three `educational/teacherTeachingInfoDes` records: the first scored 4, the second scored 5, and the third carrying the suggestion. Using different scores catches a mix-up between questions that a uniform score would hide.

After that I query the list again and wait until the first row's `tv_te_item_cot` marker is visible. Tapping the row should now open the same activity in review mode. It should show three questions, the saved suggestion in `et_otem_content`, and a submit button that is not visible. That covers the state change from "needs evaluating" to "evaluated".

Other code probably has to move with these tests. The test backend needs to accept the issue and homework-submit endpoints and expose `records` for the evaluation table. The list and roster activities need to pass `issueCode` along and ignore taps on rows with no submission. The evaluation screen needs a read-only mode. I still need to check which of these already exist before deciding how much beyond the tests to write.